The traditional file reader's read(offset, len) does not behave like the NIO reader. It counts offset from wherever earlier reads left the stream rather than from the start of the file, and it can fail when reading near or past the end. Reads should start at the absolute offset and return whatever bytes exist there.

Today read allocates offset + len bytes and reads that many from the stream's current position. When the count that comes back is not len, it copies from offset onward. So a second call, such as read(0, 2) after read(1, 2), continues from where the stream stopped instead of going back to byte 0. Worse, at end of file fin.read returns -1, or it returns fewer bytes than offset. Then nbLus - offset is negative and the array allocation throws instead of returning a short result.

I will move the stream to offset through fin.getChannel().position before each read. That matches the NIO reader's absolute meaning of offset, and I then read only len bytes. I clamp the count with Math.max so that -1 becomes 0 and a read past the end yields an empty array. The trim then copies from index 0. A read that stops short still comes from a single fin.read call and is returned truncated. A test on a small file should check that read(1, 2) then read(0, 2) return the right bytes in that order, and that an offset beyond the end returns length 0.